The "CalculeCouts" action on the product screen (category 14) does not compute the cost coefficients of the product being displayed. It runs a tariff test instead. The coefficient computation also does not read each product's own components. It should fill cout_largeur, cout_hauteur and valeur_accessoires for the product on screen from that product's components. A product without components should keep its values as they are. The action should still report "OK" or the error. Users rely on these coefficients for quoting, so stale or missing values give wrong prices.

Right now the CalculeCouts action's doAction calls testCalculeTarif and then notifies "OK", so it never runs calculCoefficients. Its doc comment says the same thing. Inside calculCoefficients, pds and composant are opened once before the do-while that walks the products. The components are read a single time, and I think they stay tied to whatever product was current when they were opened. Each later product is then judged on rows that are not its own.

I'll make doAction call calculCoefficients and update the comment to match. I'll also stop opening composant up front and call composant.executeQuery() at the top of every iteration. Calling open() inside the loop would probably do nothing on a dataset that is already open, so an explicit re-query is the clearer choice. The re-query must come before the getRowCount() == 0 check. In a do-while, continue jumps to the next() test, and if the read came after the check, a product with no components could still see the previous product's rows, or be skipped for the wrong reason.

The test should run the action twice in a row: first on a tube with no components, then on a window that has one tube component with quantity 1 and width formula L+H. The tube is priced 20 per 1000 mm. Both runs must report "[OK]". The tube's cout_largeur must stay null. The simulated quotes are 3000 by 3000 costing 2 × 120 and the two 2000/3000 shapes costing 2 × 100. From these, the window must come out at 0.04 for width, 0.04 for height, and 0 for accessories. That pins down both the action's target and the per-product component read.